In the ad binding the two image view fields have swapped names. The view the ad screen sizes and taps to close is called `image`, and the view that shows the ad is called `closeButton`. Each field should be named for what it does, so the ad screen code reads correctly.

Today `ImagePairBinding` takes two views in order, `image` and then `closeButton`, and stores them under those names. In `AdsActivity` the roles are reversed. `binding.image` gets square layout params of `screenWidth*60/720` and a click listener that calls `finish()`, so it is really the close control. `binding.closeButton` is put into a local named `adImage` and is meant to receive the ad picture. Anyone reading the activity has to translate each name in their head. I keep the constructor's positional order so subclasses still pass the same views in the same slots. I call the first parameter and field `closeButton` and the second `adImage`. I choose `adImage` over plain `image` so the old misleading name cannot be mistaken for either role.

In the activity, the sizing and the click-to-finish code move to `binding.closeButton`. The ad loading moves to `binding.adImage`, and the comments change to match. The existing comment notes that an empty ad list still makes `get(index)` throw, which is caught. That path then leaves `adImage` with no picture or listener. I note it but do not change it here. Every subclass constructor call and any other user of `.image` or `.closeButton` still needs a look so no role ends up reversed. A test should check three things: tapping `closeButton` finishes the activity, `closeButton` gets the scaled square size, and `adImage` receives the ad.